Across the app, confirm and simple dialogs are opened through DialogHelperKt with placeholder nulls, zeros and false, plus a trailing integer such as 56, 58, 40 or 122 that silently decides which arguments are real and which fall back to defaults. Nobody reading the calls can tell what title, buttons or dismiss behaviour a dialog actually gets. Each call should state its title, button labels, cancelable flag and width value directly, so the code is readable and the dialogs look and behave as users see them today.

Each of these call sites passes a trailing integer that acts as a bitmask over the parameters. For the confirm dialogs, 122 sets the bits for the title, cancel text, confirm text, the float and the next nullable slot, so the null, null, null, 0.0F, null placed there are never used and the helper's defaults apply. In showSimpleDialogForFragment 58 covers the title, the boolean and the two trailing slots. In showSimpleDialogForActivity 56 covers the same slots but leaves the title as passed. In the WriterMidouFragment call 40 covers only the boolean and the last slot, keeping "提现说明" and "我知道了". The false passed as the boolean is therefore a placeholder, not a real "not cancelable".

I want every caller to spell out what the defaults supply: the xb_tips string as title where it defaulted, xb_cancel and xb_confirm for the buttons, -1f for the float and true for the boolean. Where a caller passed its own title or button text, that text stays. I still need to check these values against the helper's actual defaults. Where the mask left a slot alone, such as the title in the activity case, the passed value has to stay. Calling the helpers with their declared parameters drops the mask form, which probably goes away for good, so every remaining caller in other files needs the same treatment.

The old call in the import-delete path goes through showConfirmDialog, and the writer-competitiveness hint through showMessageDialog. They become showConfirmDialogForFragment and showSimpleDialogForFragment. A test should pin down that each dialog still shows the tips title, cancel and confirm labels, the same message text, stays cancelable, and runs its action only on confirm.